The Robolectric test helpers cannot cover video playback. Starting an activity from a test leaves the one behind it resumed, and nothing brings the gallery back to the front once the pattern lock or a player finishes. So a test cannot play a video to the end, return to the gallery, hide the clip, and play the hidden copy. Grid waits also return while item animations are still running, which makes clicks on grid children unreliable. I want the test device to follow the system's activity lifecycle closely enough that a playback test, plus the existing share and delete tests, run dependably.

Right now `TestDevice.start` resolves the intent's component to an Activity class, builds it with `Robolectric.buildActivity(...).setup()`, idles the main looper and returns the activity. The controller is thrown away. Whatever activity was in front is never paused, and no activity ever returns to the front. In `openGallery` the lock screen is started on top of the gallery, the pattern is drawn, and the gallery is handed back, but the gallery never goes through pause and resume. A playback test needs that. Play starts a player activity, which finishes at the end of the clip, and the gallery then has to be usable again. The gallery's fragments probably also rewire shared views such as the play button when they update, and that only happens if the lifecycle really runs.

I'll keep the controllers in a deque, front first. When `start` runs, it pauses the front activity unless that activity is already finishing, because a finishing activity has most likely gone through its own teardown. It then pushes the new controller. A new `backTo(activity)` pops every controller above the target and drives each one through pause, stop and destroy. It then resumes the target and idles the looper. That mirrors what the system does when the activities on top finish.

I considered tracking only the previous activity. That breaks for the lock-then-player chains. A full stack costs little and keeps `backTo` general. The deque is static, so it outlives a single test. Every test that builds its gallery through `openGallery` will call `backTo(gallery)`, which leaves the gallery on top but keeps earlier entries below it. This probably needs a look later to see whether it should be cleared between tests. If `backTo` is given an activity that isn't on the stack, `peek()` eventually returns null and the call fails. That is acceptable for a test helper, because it should only ever be called with an activity that `start` returned.

The second problem is timing on the grids. The current waits check `getChildCount()`, but children exist before their item animations settle, and a click or long click during an animation can land on the wrong view. I'll add an overload, `grid(gallery, page, items)`. It waits until the adapter exists and reports exactly that many items, then idles the main looper for one second so animations finish. The share and delete tests switch to it in place of their own child-count waits. `hideOrUnhide` keeps its child-count wait but gains the same one-second idle before the long click. Alongside this, `BaseGalleryFragment` has to register the shared play button's click listener only for the current fragment, and re-register it on update. Otherwise whichever page set up last owns the button.

The new playback test should pin down several things. A visible clip is handed to the media player by its own path. The player reaches the clip's duration, then finishes itself after the clip ends. After `backTo`, the gallery can hide the clip. Playing the hidden copy first runs the decode service, which writes a cache copy byte-identical to the original, and the player is handed that copy without finishing.